The horizontal card holder still depends on scattered helper extensions (click conversion, image-with-description setters, progress setters, the ThemeUtils badge helper) and on the old shapes of the card interface and call-to-action presenter. The rest of the card holders are moving to the shared tornado helpers and to the revised `ItemView` contract, where position and index callbacks take a nullable `Int` and the position callback is `setPositionListener`. This holder needs to follow so the module compiles. It should also keep behaving the same: images, badge, progress bar, click handling and reset all work as before.

Right now `HorizontalCardHolder` uses `app.click.toClickListener` for the root click, `setImageWithDescription` for icon1, icon2 and icon3, `setProgressValue` for the progress bar, and `ThemeUtils.setBadgeImage` for the badge. It also overrides `setOnPositionChangedListener` and `setOnIndexChangedListener` with non-null `Int` callbacks. Its `CallToActionPresenter` is built with a `descriptionBinding` argument, and its action binder takes a `CardAction.DownloadAction`. The interface and the shared types are changing around it. The sibling holders (Jacket, Poster, Card) now override `setPositionListener` and take `((Int?) -> Unit)?`. The presenter is built with `secondaryActionDescription`. So this class has to match those signatures or it will not compile.

I'll move to the same helpers the other holders use. That means `toViewOnClickListener` for clicks, `fr.m6.tornado.view.setDrawable` for images, and `fr.m6.tornado.atoms.setProgress` for the bar. Keeping the old extensions here would leave this holder as the only user of helpers the others have dropped. The other holders don't all use one image helper, though. Poster uses `setDrawableOrGone`, which sounds like it hides the view, while Jacket uses plain `setDrawable`. For this holder I pick `setDrawable`, because icon1, icon2 and icon3 keep their layout slots. The icon3 shadow logic in `updateShadowVisibility` only cares whether icon3 has a drawable, so I must not hide the view itself. I still need to check that `setDrawable` clears the image for a null drawable the way the old helper did. If it doesn't, the shadow could stay on.

For the badge I write the logic inline, as Jacket and CardHolder now do. I set the icon, set the content description, and make it GONE when the drawable is null and VISIBLE otherwise. The old `ThemeUtils` helper existed so badges matched across cards. Writing the same three lines in each holder keeps them matching without pulling in that dependency. The cost is some duplication, and I accept it for now because the siblings already do the same. With that gone, the `ThemeUtils` import can go too.

The rest is adapting to renamed APIs. The binder's `bindHelper` parameter becomes `CardAction.Download?`. The `setOnIndexChangedListener` callback becomes `(Int?) -> Unit`, and it is still forwarded to `ctaController.setOnClickListeners`. That probably means the presenter now accepts the nullable form, which PosterHolder's forwarding suggests. The position listener keeps its "not implemented" body under the new name. In `reset`, `progressBar.progressColor = null` becomes `setProgressColor(null)`, assuming `HorizontalProgressBar` exposes it that way now. `setProgress` keeps passing the same arguments through the new helper, and the bar's existing hiding rule stays as it is.

Edge cases to watch. First, when `showIcons` is false, icon1 and icon2 must still be left untouched. Second, a null click lambda should clear the root listener, and I need to confirm `toViewOnClickListener` returns null for a null lambda. Third, a null badge drawable must hide the badge, while a non-null one makes it visible again after it was hidden. Fourth, `setImage` must still call `updateShadowVisibility` after the drawable changes.

Tests should cover these points. The badge should be GONE for a null drawable and VISIBLE with the right content description otherwise. Setting or clearing icon3 should flip the shadow. Icons should ignore input when `showIcons` is false. `reset` should clear the progress colour. The index callback should reach the call-to-action view at position 2, including a null index if the presenter can emit one.